The Mine tab and account page tests (jobs A6 to A10) live in a different package from the login screen tests. They need the same clock-advancing wait and the one-at-a-time click helpers that the login tests already use. Today those helpers cannot be reached from outside their package, so the new tests would have to copy them.

LoginActivityTest in com.telvario.magic.activity has two static helpers. runUntil moves the main looper forward 100 ms at a time until a condition holds, and asserts "timed out" after 500 tries. click calls performClick and then idles the looper, because ButterKnife drops a click until the next frame. Both are package-private. MineFragmentTest sits in com.telvario.magic.fragment and wants to static-import them. It needs them to wait until the last tab's MineFragment has a presenter, and to tap RecyclerView tiles.

The smallest fix is to make both methods public. I would rather not copy them, since a copy could drift, for example on the timeout or on the idle after a click. Moving them into a shared test utility would be cleaner, but it also touches every caller in the login test. The bodies stay the same, so the existing login tests keep their behaviour. The new MineFragmentTest is what checks that the helpers can be reached and still work from another package.